The rewards card component no longer compiles. Several module factories it wires up (the rewards card, base rewards app, wallet terms-and-conditions and customer profile ones) probably now expect a non-null module instance. The component still hands them its nullable module fields. I want the component to build again and to keep creating the same providers in the same order, with no change in behaviour when every module is present. If a module is somehow missing, it should fail plainly while the component is being set up, not later when a dependency is first requested.

In `initialize`, the component builds its provider graph from module fields such as `rewardsCardModuleParam`, `baseRewardsAppModuleParam`, `rewardsWalletTermsAndConditionsModuleParam` and `rewardsCustomerProfileModuleParam`. These are nullable properties. The factories that receive them, for example `RewardsCardModule_ProvideRewardsCardRepositoryFactory`, `BaseRewardsAppModule_ProvideRewardsPointsBalanceInteractorFactory` and `RewardsCustomerProfileModule_ProvideRewardsCustomerProfileManagerFactory.create`, are being tightened elsewhere so they take the module as non-null. After that, every call site that passes the raw nullable field stops type-checking.

The modules are real values by the time `initialize` runs. The comments already rely on fields being assigned near the top of `initialize`, and the builder probably fills in defaults for modules the caller omits, though I still need to check that. So the nullability is a typing mismatch, not a real gap. I'll assert non-null at each call site with `!!`. That keeps the ordering the comments carefully describe, where `provideRewardsCardRepositoryProvider` must be built before the interactor, and it touches nothing else in the wiring.

I considered three alternatives. I could keep the factories accepting nullable modules, but that only pushes the null check inside every `get()`, where a missing module would surface late and far from its cause. I could copy each field into a local `val` once at the top of `initialize` and let smart casting do the rest. That is tidier, but smart casts don't apply to mutable properties, so it still needs an explicit check, and it moves code around in a method whose order matters. `requireNotNull` with a message would read better. Still, `!!` matches the terse style of this component and gives the same fail-fast behaviour, so I'm keeping the change mechanical.

There is one edge case worth noting. `RewardsCustomerProfileModule_ProvideGsonFactory(rewardsCustomerProfileModuleParam)` keeps receiving the field without an assertion, and so does `GetJwtRepositoryProvider(baseComponentParam)`. I'm assuming those constructors still accept nullable arguments. If the other factory changes also cover the Gson factory, that call needs the same treatment, so I should confirm it compiles rather than assume. The same module is asserted more than once, for example `rewardsCardModuleParam` three times. That is harmless because the value doesn't change between calls.

The behavioural shift is small. Before, a null module would have been stored inside a factory and thrown only when the provider was first asked for a value. Now it throws a `NullPointerException` during `initialize`. I think that is preferable, but it means any code path that builds the component with a module deliberately unset would now fail earlier. I should search for such builders, and probably for tests that rely on it.

Tests should pin down two things. First, the component built through its normal builder initializes without throwing and resolves the rewards card interactor, points balance interactor, terms-and-conditions interactor, coachmark interactor and customer profile manager. Second, if the builder can produce a component with a missing module, construction fails immediately instead of handing out a provider that fails later.